The mood classifier only accepts its own separate signal type, so the moods a user picks for a mix cannot steer the result without a conversion step. The classifier should take those picked moods directly, with a boost counting as energy, so the user's choice shapes the mix's mood.

Right now classifyMood takes a set of MoodSignal values. It walks them, casts each one to MoodSignal, and switches on its ordinal to collect MoodCategory entries. Signals override tags and energy, and the category earliest in MOOD_ORDER wins. The picked moods live in their own enum, which has five values: Rahat, Energiya, Gije, Yol and Boost. Keeping a parallel signal type means every caller has to translate. I'd rather change the parameter to Set<? extends Mood> and cast to Mood in the loop.

The first four Mood ordinals line up with MoodCategory's order, so case 0 still maps to Rahat. Boost, at ordinal 4, needs its own case that maps to Energiya. I must confirm the switch covers it and does not fall through to some default. Callers that build MoodSignal sets have to change too, and MoodSignal can probably go once nothing uses it. Tests should pin down each Mood's category, Boost resolving to energy, mixed sets resolving by MOOD_ORDER, and an empty set behaving as before.